When the file picker is opened a second time, it does not show the newly requested title or start again from the storage root. It seems to bring back the previous dialog as it was left. Each pick should open fresh, with its own title and the root listing.

Right now the UI-thread runnable in MainWindow calls s_activity.showDialog(1337, params) every time a picker is requested. The Activity keeps managed dialogs by id, so after the first pick, onCreateDialog is probably not called again for 1337. The cached dialog comes back with the old title, and maybe the old directory state, and the new params are ignored. One option is to refresh the dialog in onPrepareDialog. But the picker builds its whole dialog from params, so it is simpler to call s_activity.removeDialog(1337) right before showDialog. That forces a fresh build each time. I expect removeDialog to be harmless on the first call, when nothing is cached yet, but I still need to confirm that.

The existing MainWindowTest already does a first pick that ends with a selection of pics/a.png. I'll change the existing second showFilePicker call to use a different title, "Pick photo". The test should check that the latest dialog shows that title and that its items start from the root, so "pics" is listed and "c.jpg" is not. After that, the existing cancel loop should still climb back up and end with no selection.